Two shop-search tests each repeat the same long sequence for getting from the home screen to the shop list: launch the app, wait for the shop avatars at the foot of the home list, scroll the list to its end, tap the title above the avatars, and follow into the next screen. The copies are already drifting apart (one keeps the explaining comment, the other does not), and any change to how the home screen reaches the shop list would have to be made twice. The way in should live in one place, and both tests should keep checking exactly what they check today.

Today `shopListFromHomeIsNarrowedThroughShopSearchEntry` and `shopsAreListedWhenOneShopsGoodsFail` each drive the home screen by hand. They call `AppRun.launch()` and wait up to 10000 ms for `R.id.image_container` to exist. They take the `ListView` `R.id.list` from the fragment tagged "HomeFragment" and wait until the avatar container has children. Then they call `setSelection(getCount() - 1)`, tap the `R.id.title_view` sibling of the avatars, and `AppRun.follow(main)` to the shop list. The second test splits that sequence in two and edits the server's cloths under `synchronized (server)` in the middle, after the avatars appear and before the scroll and tap.

I want a private static helper in the test class that does the whole walk and returns the followed activity, with the comment about scrolling the title into sight moved into it. Both tests then start from that helper. The first test keeps its `instanceof ShopListActivity` check and everything after. I could give the helper a callback to run between the wait and the tap, so the second test keeps its exact order. That adds a parameter to solve a problem that probably isn't there, so I'd rather have one plain entry point.

The edge case is that ordering. With the helper, the failing-goods setup in the second test runs before the app is launched, not after the home list has loaded. So the home screen itself now starts against a server where one shop's goods fail. I still need to check that the home list and its shop avatars don't depend on those goods in a way that would stop `avatars.getChildCount() > 0` from ever passing. I also need to check that nothing the home screen caches hides the failure from the shop list later. The test's own claim is about the shop list and the later search. Putting the failure in place from the start probably states that claim more cleanly, because the broken goods are there before any screen asks for them. The `synchronized (server)` block itself stays as it is.

Nothing outside this class needs to change. The helper uses the same `AppRun` calls, resource ids and fragment tag the tests already use. The imports for `ViewGroup`, `ListView`, `FragmentActivity` and `View` stay in use, now from the helper. The same kind of clean-up has already been made in the demand and product-shop tests, which now run their repeated setup sequences through helpers.

No new test is needed. The two existing tests are the check. Both should still find "苏州丝绸坊" and "广州锦绣面料行" on the shop list within the same 10000 ms wait. The failing-goods test should still go on to tap `R.id.search_area` and get its searched shops. If the earlier server edit upsets the home screen, that test will fail at the avatar wait inside the helper, which points straight at the cause.